The OCR identity scan helpers, such as the camera result listener, no longer build against the identity activity. They refer to activity members by names the activity does not use. Camera errors and camera uploads should again reach the activity's OCR upload and error reporting.

OcrResultListener reaches into the activity for three things. It reports camera errors through CashierUtils.reportOcrEvent using activity.pageName. It picks an upload tag from activity.cameraSourceTag. It uploads through activity.uploader. The activity uses other names for these: TAG, lastSide and ocrHelper. So the listener, and likewise AlbumPicRunnable and IdentityTimeoutTimer, point at members that do not resolve. I will rename the call sites to match the activity rather than add alias properties to it. Aliases would keep two names for the same state. The other helpers already move to the activity's names (mainHandler, loadingDialog, the dialog builder fields), so one naming scheme across the package is cleaner.

One effect needs care. Camera and album uploads now both take their tag from lastSide. Only the final boolean passed to OcrUploadCallback (false for camera, true for album) still tells them apart. The comment saying camera captures carry the camera source tag probably needs a look. A test should check two things. An onScanResult call should upload through ocrHelper with lastSide and false. onCameraError should report "cameraError" under the activity's TAG and finish the activity.